The core patient and event types still carry version-suffixed names, Patient9 and PatientEvent2, and they show up in signatures all over the clinical code. This blood-pressure pairer is one example. The suffixes say nothing about what the types are, confuse newcomers, and make it look as if other numbered variants exist that callers must choose between. Code that works with a patient or a clinical event should refer to them by plain names, Patient and Event. Behaviour must not change: pairing, grouping and parent-diagnosis registration should work exactly as they do now.

BloodPressurePairer uses Patient9 and PatientEvent2 everywhere. Its static entry points buildPairs and registerParentDiagnosis take a Patient9. The protected helpers buildTemplateKeys and createBloodPressureEntry take Patient9, and createBloodPressureEntry also takes a PatientEvent2. The overrides of the generic ConsultationGrouper hooks cast down to these types: createPair casts its ExpiringRecord to PatientEvent2 and its BasePatient to Patient9, and buildKeyMap casts to Patient9. The comment in linkPair also names both types, alongside ClinicalEvent and BloodPressureCondition, as the only ones the casts accept. Nothing here depends on the numeric suffix, so the work in this class is a rename.

I want a real rename, not a bridge. Java has no type aliases. A thin subclass or wrapper named Patient over Patient9 would leave two names for one thing, and every cast in hooks like createPair and buildKeyMap would have to decide which one to target. A cast to the wrong one would only fail at runtime, as a ClassCastException. One name, used everywhere, avoids that. The same reasoning covers other versioned or odd names being tidied alongside, such as PatientNote2, LabelList and TemplateScreen in other files. Those are outside this class, so here I only touch the patient and event types.

The edge cases are the casts. Behaviour has to stay identical. createPair still casts to BloodPressureCondition, Event and Patient, so anything else passed through the generic hooks throws ClassCastException just as before, and the linkPair comment must name the new types so it doesn't go stale. buildPairs still reads GROUP_BPS_NEW_WAY_USING_PARENT_DIAG from ClientProperties on every call. registerParentDiagnosis keeps using its own setting. None of that logic moves. The change reaches well past this file: every caller of buildPairs and registerParentDiagnosis, and every other signature that mentions the old names, has to move together or the build breaks. That includes ObservationUtil, the summary providers' getEvent and summary methods, OcrCodeReviewScreen, HospitalAdmissionEvent and MedicationUtils. Reflection, serialization or string references to the old class names probably need a separate search, because the compiler won't catch them.

For tests, a clean compile is the main guard against a missed reference. Beyond that, the existing pairing tests should pass unchanged. I'd pin down three things. buildPairs on a patient with broken and restored blood-pressure diagnoses produces the same pairs as before. createPair given an Event passes it through to the entry's setEvent. And calling the generic hooks with a non-Patient BasePatient still throws ClassCastException, which shows the cast targets moved to the renamed types and nothing else.